The dashboard test spells out the whole add-device tap sequence inline, twice, with credentials. The base test class already has a helper for adding a device with a user name and password. The test should use that helper so the add flow is described in one place.

Right now the dashboard test that covers credentials adds two devices by hand-writing the full play script. Each script taps ivAdd, picks "Add manually", types etIP, etAdminName and, for the second device, etPassword. It then checks connectivity, picks the device type and saves. The four-argument addDevice in AppCase already covers this same flow. The two-argument version now delegates to it with empty user and password. DeviceDetailsTest is being moved onto it too. Leaving these copies inline means any change to the add screen has to be made in several places.

I'll replace both scripts with addDevice calls. The first is "127.0.0.24", Lamp, admin, with an empty password; the second is "127.0.0.25", Switch, admin, secret. The first script ended with tap:btnOK, so I keep that as its own play step between the two calls. I should check that passing an empty password really skips typing into etPassword, or at least types nothing, so the "user name without password" case stays as intended. The later assertions on bulb and multi should keep passing unchanged.